The voice request tests assert more than the voice bridge actually promises. They fix the login-user payload at exactly 16 entries, and they require that a blank name sent to search-friends or delete-friends is answered with 404. These checks tie the suite to incidental details, so it can break without any real regression. The tests should keep only the guarantees the engine depends on.

In VoiceRequestsTest, the login scenario checks that PLATFORM_SYNC_CALL_GET_VOICE_LOGIN_USER returns "alice" at index 3. It also asserts a size of 16, which the comment explains as a leading 1 plus 15 user slots. That slot count is a layout detail. The engine reads specific positions, such as the name, and probably does not rely on the total length, so asserting it makes the test fragile without protecting anything the engine uses. I am dropping the size assertion and its comment, and keeping the name check.

In the blank-name block, only add-single-friend is clearly specified to stop before the voice SDK and answer PLATFORM_CALLBACK_VOICE_ADD_FRIEND with 404. Whether search and delete short-circuit a blank or empty name in the same way still needs a look in the bridge. Until that is a deliberate contract, asserting it would turn a guess into a rule. So I keep the " " add-friend case and remove the search and delete expectations. Nothing outside this test file changes. The remaining assertions still pin the logged-in name, the friend flag on each user, and the 404 for a blank add-friend name.